In OpenUtils, the screen-size helpers getScreenWidth and getScreenHeight store their results in local variables named as if they held density-independent pixels. The values are raw physical pixels. The comments even have to warn that the value is in pixels "despite the name". Anyone reading or changing these methods can be misled into treating the result as dp. The helpers should read truthfully: names and comments should say the values are pixels, and the method-reference locals should get clear names. Behaviour, defaults and return values must stay exactly the same.

Both helpers follow the same pattern. They start from a fallback (720 for width, 1280 for height), get the default Display through the application context's WindowManager, and then pick a source by SDK level. On JELLY_BEAN_MR1 and later they read getRealMetrics. On ICE_CREAM_SANDWICH up to that point they call getRawWidth or getRawHeight by reflection, and if that throws they fall back to getMetrics. Any outer Throwable is logged through SdkLog.e and the default is kept. Every value that reaches the locals is widthPixels, heightPixels or a raw pixel count. So the names dpWidth and dpHeight are simply wrong, and the comment above each one has to apologise for them.

The problem is naming only, not logic, so I'm renaming rather than converting. The other route the code points to is making the result actually dp by dividing by density. That would change what every caller gets, and callers probably rely on pixel values. I'd need to check the call sites before even thinking about it, and it is not what is wanted here. I'm renaming the locals to pxWidth and pxHeight and cutting the comments down to just state that the value is in pixels. The reflective Method locals, mGetRawW and mGetRawH, have an unclear prefix and abbreviated names. They become getRawWidth and getRawHeight to match the methods they look up. A local can share a name with a method on Display without any clash.

The edge cases stay as they are. The default is still returned when the window service or display query throws. The inner catch still falls back to getMetrics. On SDK levels below ICE_CREAM_SANDWICH neither branch runs, so the default is still returned untouched. The Chinese comments and log messages stay the same. These are local variables, so nothing outside the methods can refer to them and no other file needs to change. I'll still look over the rest of the class for the same dp/px mix-up in names or comments, but I'll leave any real unit conversion alone.

Since behaviour doesn't change, a test should pin down what is already true. getScreenWidth and getScreenHeight should return the real metrics' widthPixels and heightPixels on modern SDK levels. They should return 720 and 1280 when the system service lookup throws, for example with a context whose getSystemService fails. A Robolectric-style check with a configured display size would confirm the returned numbers are pixel values matching the display, with no density scaling applied.